This token list subclass no longer lines up with its base class. The base's token-type enum and its overridable hooks for making an empty copy and turning parsed tokens into a value have been renamed, so this class fails to compile. It should match again, with unchanged behaviour.

Right now TokenList extends TokenListBase<TokenArray>. It overrides newInstance, which returns a fresh TokenList, and parseValues, which wraps an IGenericList<Token> in a TokenArray. Its three visible constructors pass TokenType2.LIST to super. Both overrides carry @Override, so once the base contract is renamed they stop compiling rather than quietly turning into extra methods. Keeping the old names as wrappers is no fix for the same reason. The clean move is to override the base's current names, which are probably cloneEmpty and fromList, and to pass TokenType.LIST.

The method bodies stay the same. Only the signatures and the enum reference change. Other subclasses of TokenListBase and the related parser bases need the same alignment. Their new names look inconsistent with one another, so I still need to check each against the actual base declarations. A test should pin down three things: cloneEmpty returns a new, empty TokenList that is not the same object; fromList produces a TokenArray holding the given tokens; and each constructor still records the LIST type.